The cancel-job screen breaks or goes silent when the cancellation reasons can't be loaded. If the server sends back an empty or unreadable body, parsing throws inside the success callback and the app can crash. If the request fails outright, the spinner closes and the driver sees an empty list with no explanation. The same silence follows when the later cancel step hits an exception. Drivers should get a short, clear message in each case so they know the cancel did not go through and can retry.

In CancelActivity the reasons request's onSuccess dismisses mdialog, logs, and then runs Gson straight on the raw result. It reads getErrFlag() and getGetdata() with no guard. An empty body probably makes fromJson return null. A malformed one throws. Either way the exception escapes the callback. onError only dismisses the dialog and logs. Near the end of the file there is also a catch that only prints the stack trace. So every failure path leaves the driver with nothing on screen.

I'll put the parse, the errFlag check and the adapter setup inside a try and catch Exception. Null pojos, a missing errFlag and parse errors all come out the same to the driver, so one wide catch is enough. Checking each field by hand would sprawl. In the catch, and in the existing catch near the end, I'll show a short Toast with R.string.action_something_went_wrong. I'm using a Toast rather than the ShowAlert dialog the forgot-password screens use because this screen is a list and a brief notice fits it. onError gets its own Toast built from R.string.error_failed_load and R.string.error_network_error. That way the driver can tell a network failure from a bad response. The dialog is already dismissed before the try, so it still closes on every path. A non-"0" errFlag still shows nothing, and that case is left as it is.

A test should point app.server at a stub that answers 200 with an empty body. It should open CancelActivity with a bid extra and wait until the latest toast equals the something-went-wrong string.